DoodleView has small bits of clutter that make it harder to read: a cast in onMeasure that adds nothing, and throwaway locals built just to record a finished stroke. It should be tidied alongside similar naming cleanups elsewhere, without changing how drawing or measuring behaves.

onMeasure passes (int) canvasWidth and (int) canvasHeight to setMeasuredDimension. I expect both fields are declared as int, which makes the cast noise. That needs a quick check: if either were a float, dropping the cast would not compile, and that would be the signal to leave it. When a stroke finishes and bitmap is not null, the handler draws path onto the canvas. It then copies path and paint into the locals p and pa, builds a Stroke s from them, and inserts s at index 0 of strokes. The locals carry no meaning, so I construct the Stroke inline in the add call and keep the comment that the newest stroke sits at index 0.

Behaviour must stay identical. The Stroke still captures the current path object before path is replaced with a new Path, so the recorded stroke keeps its geometry. A test should confirm two things. After a gesture ends, strokes.get(0) holds the path just drawn and the live path is a fresh object. The measured width and height still equal the canvas size.